One of the fish spawn spots in the Aero level, at (0, 23, -30), puts a fish in a bad place. The fish there does not sit where it should, unlike its neighbours along the same row. Move that spot so a fish placed there ends up in a sensible open position.

FISH_SPOTS is a fixed array of BlockPos values where fish go in AeroLayout. The Javadoc names three entries that sit in water built below: the aquarium well at (0,28,0), the lagoon centre at (82,19,-2), and the glass sphere at (-58,25,50). The other spots are plain coordinates. The spot at (0,23,-30) sits at x=0 on the z=-30 line. Its siblings sit at x=14 and x=-14 on that same line. I suspect something the layout builds on that centre line collides with it, but I still need to confirm this against the build code. The fix is to shift that one spot to (6,23,-31), off the centre column and one block further along z, at the same height. This is simpler than changing what gets built there.

The three spots the comment describes stay untouched, so the comment stays accurate. The new point must not land inside another structure, and it should stay clear of the spot at (14,23,-30). Anything that relies on the array order or length, such as a per-spot index, is unaffected because the entry keeps its position. A test should check that each non-water spot resolves to an air block in the built level. It should also check that every spot in the array is distinct.